The zone-hopping loop in AutoZoneThread keeps its position in the zone list in a field called `ik`, and the name says nothing about what it holds. Related classes are getting readable names. This thread should match them so the cycling logic reads plainly. Behaviour must not change.

AutoZoneThread loops while Settings.autoCK is set. When the current character has no target, or its target's hp is at or below zero, it reads the next entry of Settings.dsKhu. It wraps the counter to zero once it reaches the list size, trims and parses the entry, and hands it to Settings.chuyenKhu. Non-numeric entries are skipped, and an out-of-bounds read from a concurrent refill is swallowed. The counter `ik` is public, so anything that touches it from outside also needs updating. I'll search for uses before renaming it to `index`. TeleportThread gets the same rename, which keeps the two loops consistent.

I'm changing only the name. The bounds check, the increment after the attempt, and both catch clauses stay exactly as they are. A test should still show that the zone index wraps to zero past the end of dsKhu and that bad entries are skipped without stalling the cycle.